The date helpers in DateUtils no longer work as extension functions on strings. They are now ordinary functions that take the date as their first argument, and their parameters have been renamed. UserSummaryResponse still calls them the old way, so it no longer compiles. It needs to use the new form, and its ticket checks and lottery period date string must behave exactly as before.

Right now `hasDrivingTicket` enters `with(DateUtils)` and calls `serverTime.matchesStartDate(startTimes, daysToAdd)` as an extension. `getLuckyLotteryPeriodDateString` calls `serverTime.reformatDate` with `inputFormat`, `outputFormat` and `daysToAdd`, where `daysToAdd` comes from the `when` over `drivingCount()` and the yesterday/today ticket checks. DateUtils has been changed to plain functions that take the date explicitly, with the parameters now named `beforeFormattedPattern`, `afterFormattedPattern` and `addDays`. These call sites therefore have to pass `serverTime` as an argument.

I only change how the calls are made. The patterns "yyyy-MM-dd HH:mm:ss" and "M/d" stay as they are, and so does the `when` branching. In `hasDrivingTicket`, a direct `DateUtils.matchesStartDate(...)` call is clearer than a `with` block around a single call. I keep `with(DateUtils)` in the lottery function because its expression body already relies on it. Nullability of `serverTime` has to line up with the new parameter types, so I still need to check that. Other callers of these helpers probably need the same rewrite. Tests should confirm that results are unchanged, including the documented case where a server time on 2nd March gives "3/3".